The developer menu has no way to force an experiment variant, and the experiments client does not follow a switch of environment. The experiment models still use unclear types for properties, buckets and serialization, so their data cannot flow into the stored forced-variant settings. I want experiments and their variants decoded as ordinary JSON, so the menu can list them and store a chosen variant with its properties.

Right now VelrobexExperiment is marked with the unclear qc.h_2 annotation. It keeps buckets as an untyped List<*> and properties as m_2. Its childSerializers array is built from uc.d_2 wrappers around VariantSerializer and N_2.a. The override model is already a plain kotlinx @Serializable class. The menu row needs to copy an experiment's and a variant's properties into that override, so those properties must be kotlinx JsonObject values, not m_2. Wrapping or converting m_2 would keep two JSON models side by side, so I move the whole experiment family onto kotlinx.serialization. VelrobexExperiment gets @Serializable, buckets become List<JsonElement> and properties become JsonObject. In childSerializers, index 0 becomes a ListSerializer of Variant2.serializer(), index 1 a ListSerializer of JsonElement.serializer(), and the five nulls stay.

Variant2 and VelrobexExperimentsResponse need the same treatment. Whether the old VariantSerializer and VelrobexExperimentSerializer objects are still referenced anywhere needs a look. Buckets can hold any JSON shape, so JsonElement is the honest type for them. Missing properties still default to null. A test should decode a sample response that has nested properties and mixed buckets, then check that equals holds for two equal decodes, which probably relies on JsonObject's structural equality.